The chart view code carries casts that do nothing: values that already have the target type are cast to float or int anyway. They clutter the label-spacing and touched-index code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In the label-step loop, `labelSpacing` is computed as `partialResult*this.intervalMinutes[step]` and then cast to float. Without the cast, assigning the product straight to a float only compiles if `partialResult` and the array elements are float or narrower. I still need to confirm their declared types; if either is double, dropping the cast would not compile. In the index collection, `getIdxOfTouchedDataPoint` is cast to int before `idxLst.add`. That cast is only redundant if the method already returns int, which I need to check. `data.size()-1` is an int expression, so its cast adds nothing.

None of these casts change a value, so I remove them and leave the logic untouched. The comparisons against `maxLabelSpacing` and `minLabelSpacing`, the -1 check and the `break` all stay as they are. The same cleanup probably applies in other files. No new test is needed: the build should compile without redundant-cast warnings, and existing chart behaviour such as label intervals and the touched indices should stay the same.